The camera and microphone authorization message types (UpdateCameraAuthRequest/Response and UpdateMicrophoneAuthRequest/Response) now live in the edu.drariza.user package, not edu.drariza.common. The Retrofit API interfaces that still import them from the old package no longer compile against the regenerated protocol classes. They need to build again.

This interface imports the four camera and microphone authorization types from edu.drariza.common, and it already pulls CloseOneCameraRequest from edu.drariza.user. Now that the protocol definitions place the auth types under edu.drariza.user, the common imports probably no longer resolve. The fix is to point the imports at the user package. The class names stay the same, so no method signatures or Retrofit annotations should need to change. I don't want to keep both packages or add aliasing types, because that would hide a stale schema.

The same stale imports sit in a sibling API interface, and it needs the same update. Other call sites that build or consume these request and response objects may still reference the common package, so I'll grep for edu.drariza.common.Update to catch them. Field names and builders may also have shifted with the move and are worth a check. A successful compile of all modules is the main test. A quick request serialization check would confirm the wire format is unchanged.